The reserve screens test suite covers opening items, booking, the cashier, reservations and category levels. It has no check on an item's reviews screen. That screen is meant to show one tab per score, and each tab is labelled with how many reviews have that score. Nothing guards this today, so the tab count or the labels could break without any test failing. I want a test that opens the reviews for an item and confirms the tabs and their counts come out right from the server's per-score numbers. The class's summary comment should also list this as job 85.

The test class starts a StubServer with canned JSON per endpoint and points the API base URL at it. Each test drives one screen through Robolectric and waits with idleUntil. Today the stub has no answer for the review endpoints, so ReviewActivity has nothing to load. To test it I have to add two stub entries. GET /commentNum returns per-score counts keyed "3", "2" and "1", and I give each a distinct value (2, 5 and 1) so a mixed-up label would show. GET /commentList/7 returns an empty results list so the list part of the screen loads quietly. The id "7" matches the reserve item used elsewhere in the stub, and I pass it to the activity as the "id" extra.

For the assertions, I wait until the TabLayout, found through app.res.ViewIds.tabLayout, has five tabs. The count tabs probably fill in only after the counts arrive, so checking the tab count too early could race the load. That is why I wait before asserting. Five tabs presumably means an "all" tab plus one per score level. I should confirm that against the activity rather than assume which levels exist. The stub only gives three scores, so the other tabs may carry counts the activity fills in by default.

Rather than hard-code label text, I build the expected labels with String.format on the real resources, stringTabLevel3 with 2 and stringTabLevel2 with 5. I compare them with tab 1 and tab 2. This pins the order, with the highest score first after the leading tab, and it pins that each count goes to the right level. It also keeps the test working if the wording changes. The class doc comment gets a line for job 85, and nothing else in the file needs to change.